Several setters in MyApplication take parameters with cryptic names such as `f` and `qcrr`. Readers of the class and IDE hints get no clue what each argument means. The parameters should have descriptive names so the public API reads clearly, with no change in behaviour.

The setters `setColResResult`, `setBackgroundFlag` and `setDialogShowing` take parameters named `qcrr`, `f` and `f`. Each one assigns its argument to a field. `setBackgroundFlag` also forces `backgroundFlag` back to true while `activeCount` is above zero. The short names tell a caller nothing, and two unrelated methods share the same bare `f`. I'll rename them to `result`, `flag` and `showing`, which match the field each one sets.

This is a rename of local parameters only, so method signatures, callers and the `activeCount` override in `setBackgroundFlag` all stay the same. I keep the assignments as plain `field = param` and don't switch to `this.field = field`, because that would mean reusing the field names and adds nothing here. No test is really needed. If one exists for `setBackgroundFlag`, it should still show that the flag is forced true while `activeCount` is positive.